The website screen does not build against the standard Android support library. It reaches the action-view and alert-dialog helpers through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, and those names do not resolve against the real library. The screen should build and run on the normal support APIs. The refresh item should show its loading spinner while a page loads and hide it when loading finishes. The "No Internet connection" prompt, with Retry and Cancel, and the message dialog with its OK/Cancel choice and cancel handling should both appear and work as intended.

Right now the screen calls `android.support.v4.view.g.b` on `refreshMenuItem` when a load starts and `g.a` when a page finishes. Judging by the spinner behaviour, these probably expand and collapse the action view. Both dialogs are built through `android.support.v7.app.c.a`, with one-letter setters: `a` for title, `b` for message, `a`/`b` for the buttons, and `b()` to build. None of this is readable, and none of it matches the public support library the activity is compiled against. The fix is to call the real APIs by name. That means `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` for the refresh item, and `AlertDialog.Builder` from appcompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, finished by `create().show()`.

The offline dialog keeps its exact text: the title "No Internet connection", the message "Please check your connection and try again.", and the "Retry" and "Cancel" buttons with their existing listeners. The other dialog is harder. The current chain passes the same `clickListener` to two button calls without any visible label, so it is unclear what text those buttons carried. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep `clickListener`, since it probably tells the two apart by `which`. `cancelListener` stays as the on-cancel listener. The existing guards stay in place: null checks on `refreshMenuItem`, and showing the offline dialog only while `resumed` is true and the activity is not finishing.

Other places in the project probably use the same short names. The base `MivorioActivity` and any sibling screens still need a look. A Robolectric test should drive the WebViewClient. It should check that `refreshMenuItem.isActionViewExpanded()` is true after `onPageStarted` and false after `onPageFinished`. It should also check that refresh reloads the last real URL rather than `about:blank`.